When GPS is off at the moment the location service is created, getLocation keeps returning null even after the user switches GPS on. Survey coordinates then stay empty for the whole session. getLocation should reflect whether the GPS provider is enabled at the time it is called.

Right now the constructor reads locMan.isProviderEnabled(proveedor) once and stores the answer in networkCon. getLocation only calls getLastKnownLocation when networkCon is true. onProviderEnabled does nothing, so the stored value never changes. If GPS starts out off, every later call returns null, even once a fix exists. The cause is that the flag is cached and never updated.

I could set networkCon from onProviderEnabled and onProviderDisabled. But those callbacks depend on the listener being registered and on a Looper delivering them. Rechecking the provider inside getLocation is cheap and always current, so I'll do that, and keep the constructor read for its log line. I also need to correct the comments, since a null result now means GPS is off at the time of the call or no fix exists yet. A test should construct the service with GPS disabled, enable the provider, give it a last known location, and expect a non-null result. It should also switch GPS off again and expect null.